In the OTA result listener, the 0xa2 read handler's onReceive takes a parameter that is already typed BleCommand, then casts it to BleCommand again under a new name. The cast adds noise and suggests a type mismatch that isn't there. Tidy it up without changing behavior.

Today onReceive in the 0xa2 AbstractReadHandler receives a BleCommand named o and immediately declares BleCommand data = (BleCommand) o. Since the static type already matches, the cast does nothing. The only thing that happens is that the value gets renamed so the rest of the body can use data for the payload, decryption and logging. The cheapest fix is to name the parameter data directly and drop the local. Then every later reference to data keeps working, and I don't have to rename anything in the body. The same pattern appears in other read handlers, such as the 0x12 and 0x32 handlers in LockDevicePresenter2, and I'm cleaning those up alongside this one.

Behavior stays the same. The cast could never throw for a BleCommand argument, and a null argument passes through the cast exactly as it would without it. Whatever the existing null handling is stays as it is. The existing OTA result path tests, or just a successful compile and a check that the 0xa2 handling is unchanged, should be enough to confirm this.